The ECG operation and several sibling sync operations depend on two helpers with unclear names. One sits under a Guava primitives package and is called in every catch block. The other comes from an RxJava internal package and is used to send the final acknowledgement. Readers cannot tell what either does, and internal package paths can break on any library upgrade. Raw-data mode is also toggled through Java-style setter calls. I want these operations to use only public, documented RxJava APIs and idiomatic Kotlin, with the same runtime behaviour.

Here is what the ECG flow does today. A start command is sent, the queue is switched into raw-data mode, and raw frames are read from `receiveProtocolRaw()`. Both `stopEcg` and `stopEcgOnDispose` switch raw mode off and send the stop packet built by `AssistInfoParser.setHealthRealTimeData(0x10, 0x00, false)`. When the held final packet arrives, the emitter reads an unsigned big-endian id from bytes 6 and 7, switches raw mode off, and fires `sendAckPacketAsync(false, packetId)` through `h_2(...).n()` before calling `onComplete()`. Every catch block first passes the exception to `b_2.a(e)` and then to `onError`. From how they are used, `b_2.a` is probably a "rethrow if fatal" check, and the `h_2` wrapper probably subscribes to the ack `Completable` and swallows any error. Neither name says so.

For the ack, I'll use `onErrorComplete().subscribe()`. A bare `subscribe()` is not enough. If the ack fails, that error would have no handler and would go to the global RxJava error hook, which can crash the app. A failed ack should neither fail the ECG result nor escape, and `onErrorComplete()` states that openly. In the catch blocks I'll use `Exceptions.throwIfFatal`. It is the public counterpart of `b_2.a` and the one RxJava's own operators use. The catch here only takes `Exception`, so the fatal check will never fire. I keep it so every operation and error mapper reads the same way. The calls to `setReceiveRawData(...)` become assignments to `receiveRawData`. I still need to check that `FcProtocolQueue` really exposes this as a property: a Kotlin `var`, or a Java getter and setter pair. With a setter alone, the property syntax will not compile.

The `b_2` helper also appears in `RawDataReadOperation`, `PacketChunkOperation`, `SleepRawSyncOperation`, `HabitOperation`, `ContactsOperation` and the three error-mapping operators, and `h_2` also appears in `RawDataReadOperation`. All of them should change together so the old imports can be deleted. While I'm in `HabitOperation` and `ContactsOperation`, their `protectedRun` signatures and emitter constructors use `InitCallback`, which has an unclear name. I'll switch them to `ObservableEmitter`, which is presumably what `FcProtocolOperation` passes in. I should confirm that against the base class.

A test should check four things. First, bytes 0x01, 0x02 at positions 6 and 7 give an ack for packet id 258. Second, raw mode is off before the ack is sent. Third, when `sendAckPacketAsync` errors, the operation still completes normally and nothing reaches the global error handler. Fourth, dispose still turns raw mode off and sends the stop packet.